The mall API interface declares every endpoint as returning a type called `z` from the `io.reactivex` package. The name is unclear, matches nothing in RxJava's documented API, and makes the interface hard to read and maintain. Callers have to chain equally unclear methods on it. Each mall endpoint should instead be declared with RxJava's standard `Observable` type, with the same response payload types as today. That way the interface reads like ordinary Retrofit plus RxJava code, and callers can use the usual RxJava operators. The same cleanup is wanted across the other API interfaces and the repositories that use them.

Today every method in `MallApi` returns `z<ResponseDTO<...>>`, with `z` imported from `io.reactivex`. The Retrofit side of the interface is already readable. The endpoints use `@POST` with root-relative paths, `@Headers` with either the JSON content-type/accept pair or the UTF-8 content type, and `@Body` taking a `JsonObject` or, for `saveOrUpdateAddress`, an `AddressReq`. Only the return type is opaque. It is unclear what `z` is meant to be. Anyone reading or extending the interface has to guess, and so do the repositories that chain `q0(...)` onto the result.

The fix is to import `io.reactivex.Observable` in place of `z` and declare every method with `Observable<ResponseDTO<...>>`. The generic arguments, paths, headers and parameters stay exactly as they are. The raw `ResponseDTO` returns on `evaluateMallProduct`, `cancelRefund`, `cancelOrder`, `saveOrUpdateAddress`, `deleteAddress`, `setDefaultAddress`, `confirmReceived`, `removeCarts` and `editCart` stay raw. `editOrderDeliveryAddress` keeps `ResponseDTO<Object>`. This is a type-name change only, so the server sees the same requests and the payload mapping does not change.

I considered `Single`, since each of these calls yields exactly one response. The surrounding code points the other way. `MainApi` and `CommunityApi` are being moved to `Observable` at the same time, and the repository layer, `ShopRepository` for one, returns `Observable` and applies its transformers through `compose`. Switching to `Single` would force different transformer types and different caller code across the app. That is a separate design decision, not a readability cleanup. Java has no type aliases, so keeping `z` and documenting it is not a real option either. Using the real type is the only way to make the signatures honest.

Some things have to move in step. Every caller that chains `q0(RxTransformers.ioMain()).q0(RxTransformers.handleResult())` onto these calls has to switch to `compose(RxTransformers.ioToMain()).compose(RxTransformers.handleResponse())`. `ShopRepository` is being updated that way, and the ordering stays the same: the thread switch comes first, then response handling. `CommunityApi` also needs its annotations spelled out as `Headers`, `POST` and `Body` from `retrofit2.http`. I still need to check that `RxTransformers` really exposes `ioToMain` and `handleResponse` as `ObservableTransformer`s with compatible generics. I also need to check that the Retrofit instance behind `apiManager.create` has an RxJava 2 call adapter registered that produces `Observable`. Some `ShopRepository` methods call names such as `queryProductPage` and `listReceiveAddresses` on `MallApi`. I need to confirm those resolve against whatever declares them, because they do not match the method names I am editing here.

For edge cases, the raw `ResponseDTO` declarations will keep producing unchecked warnings at call sites that compose typed transformers. That is unchanged behaviour, but it is worth a check where a transformer's type parameter is inferred. Any view model or presenter that stores these streams in a field typed `z` will also stop compiling, so I will search for remaining `io.reactivex.z` imports across the project and fix them together.

A test should pin down that every `MallApi` method is declared to return `io.reactivex.Observable`. A reflection check over the interface's declared methods is cheap and would catch any that slip back. A second test should create the interface through the app's Retrofit setup against a local mock server. It should call one typed endpoint, such as `getOrderDetail`, and one raw endpoint, such as `cancelOrder`, then assert that the request path, the headers and the deserialised `ResponseDTO` arrive through the `Observable` as before.